The agency-business handler code still uses placeholder local and parameter names such as paramMessage, localProtocolMessage, paramInt and localBuilder. These say nothing about the values they hold, which makes the code hard to read and review. Rename them to descriptive names and leave behavior unchanged.

In AgencyDataHandler.onSuccess, the incoming Message is called paramMessage. Its obj is cast to a ProtocolMessage called localProtocolMessage. That payload builds a StockInfoRequest, which is stored in EntrustStatusHelper.agencyInfo and handed to the quote store. The logic is correct; only the names are noise. I'm renaming the parameter to msg and the cast value to message. The ordering comment about isLoaded stays true on order, because the assignments and calls keep their order, though it says "trade store" where the code calls getQuoteStore(). The same cleanup runs through the related agency business classes. For example, paramInt in onEntrustViewAction becomes action, and the dialog builder locals get plain names.

This is a pure rename, so I don't add helpers or restructure anything. Inside onSuccess, msg and message must not shadow any field or other identifier in scope; I'll check that in the surrounding class. The code should compile unchanged. A test only needs to confirm that a successful reply still fills agencyInfo and the quote store as before.